The inset-margin code in the fullscreen engagement controller calls the shared layout helpers through cryptic names (bt, bj, bo), so it is hard to see which margin gets which inset. It should read clearly and use the same helpers as other view code, with no change in layout.

When new insets arrive and coordinatorLayout is non-null, the controller passes insets.left to coordinatorLayout and insets.right to this.container as MarginLayoutParams updates. It calls FutureUnwrapper.bt, bj and bo, and only the context tells me that bj and bo mean left and right margins. DeferredViewBinder already applies a relative-layout rule through a similar helper, so I want both callers to share one applyLayoutParams entry point. FutureUnwrapper also needs a rightMargin update that matches the existing leftMargin one. I could inline the params mutation at each call site, but keeping a shared helper keeps the typed params-class handling in one place.

Behaviour must not change. The left inset goes only to the coordinator's left margin, the right inset only to the container's right margin, and nothing happens when coordinatorLayout is null. Other callers of the old names probably exist and still need a look. A test should feed insets and assert those two margins while the other margins stay untouched.